The JiBX access classes for the OAGIS root messages do not agree on the name of the local that holds the cast message object. The LoadInvoice and GetTransfer classes call it `valobj`. ShowShipment, ShowShipToPartyMaster, ShowSupplierInvoice, ShowServiceConsumption and others call it `iobj`. The `marshal` and `unmarshal` methods are otherwise near copies of each other, so the mixed naming makes them harder to compare and review side by side. I want one consistent name across all of these classes, with no change at all to marshalling or unmarshalling behaviour.

In LoadInvoice's `unmarshal`, the code casts `obj` to `LoadInvoice` and stores it in `valobj`. It then calls `parseToStartTag`, reassigns the local from `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0`, and returns it once `parsePastCurrentEndTag` has run. `marshal` casts the same way into `valobj` and calls `JiBX_Merged_marshalAttr_2_0` and `JiBX_Merged_marshal_2_0` on it, with `closeStartContent` called on the context between them. The sibling classes follow exactly the same shape but call the local `iobj`. This is only a naming mismatch and not a defect, but it gets in the way of comparing these files.

I'm choosing `inst` as the common name rather than settling on either existing one. `valobj` and `iobj` both say little. `iobj` also reads awkwardly next to `ictx`, because in the LoadInvoice-style classes `ictx` is the interface-typed context parameter, while in the Show* classes it is the cast `UnmarshallingContext`. `inst` just means "the message instance" and collides with neither. This means every access class changes, not only LoadInvoice, so that no class keeps a different name. The context parameter names such as `ctx`, `ictx` and `mctx` differ between the two styles of class, and I'm leaving them as they are. Fixing them would widen the change without helping the point of it.

Each class needs care over one thing. The local has to be renamed everywhere it appears, including the reassignments from the unmarshal calls. If one `valobj =` is missed, the code fails to compile rather than failing silently, so the compiler will catch it. No test needs to change. The existing round-trip marshal and unmarshal tests for these messages should pass as they are, and that is enough to confirm the behaviour is unchanged.